The WeChat pay adapter has small defects that make it harder to trust and maintain. The IP lookup helper ignores the context it is given and reads the adapter's stored activity field, which may not be set when the helper runs. There is also a leftover no-op call and an inconsistently spelled parameter name. Clean these up so the adapter behaves predictably and reads consistently.

In `getIp(Context context)`, the helper calls `SysUtils.getIP(activity)`, so the `context` parameter is ignored. It works today only because `pay` assigns `this.activity` before anything else. If `getIp` were called from another path, or before `pay`, it would pass whatever the field holds, possibly null. The fix is to pass `context` through. I am not changing the signature or dropping the parameter, because the method already asks callers for a context and should honour it. The IP splitting after the `SysUtils` call stays as it is.

In `channelPay`, a bare `payInfo.getOrderId()` call discards its result. It does nothing useful, so I'm deleting it. It probably has no side effects, but that depends on `ChannelPayInfo`, which I should check. Separately, `pay` names its parameter `extrInfo` while `channelPay` uses `extraInfo`, so I'm renaming it to `extraInfo`. This is only a rename inside the override and doesn't change the overridden signature, so nothing outside the file is affected. A useful test calls `getIp` with a mocked context while the `activity` field is null and checks that `SysUtils.getIP` receives that mocked context.